The create-QR screens are being reworked into bottom sheets. The WhatsApp screen still uses the old generic `whatsapp` string for its title, toolbar label and hint, and the old `ic_create_whatsapp` logo. It should show the dedicated WhatsApp title and the new WhatsApp icon, matching the other create screens.

Right now `CreateWhatsappActivity` sets `titleText` and `titleLabel` from `R.string.whatsapp`. It sets `logoImage` to `ic_create_whatsapp`. It builds `hintText` by passing `getString(R.string.whatsapp)` into the format placeholder of `create_whatsapp_hint`. The sibling screens (website, SMS/tel, switch-mode) are moving to per-screen title strings such as `create_website_title` and to plain icons such as `ic_website`. WhatsApp has to follow the same pattern, or it will look out of place in the new bottom-sheet style.

I'll switch all three title usages to `create_whatsapp_title`, including the value fed into the hint format. The hint has to read with the same title the sheet shows, so I'm not keeping the old string there. The logo becomes `ic_whatsapp`. I'll also update the class doc to call the screen a bottom sheet.

I still need to check that `create_whatsapp_title` and `ic_whatsapp` exist, including in every locale's strings. The `create_whatsapp_hint` translations must keep exactly one string placeholder. A test should check that the title, the label and the formatted hint all contain the new title text.